The manager breaks in a few robustness cases. switchAutoTime throws a NullPointerException if it is called before the service is bound. getDpi only works when the manager was created with an Activity, so it fails for an Application context. Shell processes started to read the CPU ABI or to dump output are never cleaned up. These calls should behave sensibly in all of these situations.

Today switchAutoTime calls mKaApiService.switchAutoTime without checking for null. Only RemoteException is caught, so an unbound manager crashes with a NullPointerException. The existing comment already says the result is ignored and true is always returned. The smallest fix is to guard the call with a null check so it becomes a no-op when unbound and still returns true. The test should assert true on an unbound manager, alongside the other unbound assertions. getDpi casts mContext to Activity to reach the WindowManager. The singleton is probably often built from an Application, and then that cast fails. I could require an Activity instead, but fetching the WindowManager through getSystemService(Context.WINDOW_SERVICE) works for any context and gives the same display metrics. The test should reset MyKAManager.manager, rebuild the manager from the application, and still expect "320.0".

The two Runtime processes are started, read, and left alive along with their pipes. After the cpuabi readLine I call proc.destroy. In the method that writes output via LogUtils.saveToSDCard I destroy p in a finally block, guarded by a null check, since p may never have been assigned. destroy also closes the process's streams, so this releases the readers' underlying pipes without my having to track each reader. In the cpuabi path the destroy sits inside the try, so if reading throws, the process is left as before.